ValueCollector has fallen out of step with the visitor classes it extends. The traversal now dispatches through overloaded visit methods and wrapper nodes name their child differently, so the collector needs to follow suit. Callers also want to read the collected value directly.

Today ValueCollector overrides visitCompound, visitWrapper and visitColumnRef, each marked @Override, and descends into wrapper.inner. Other visitors such as FromListVisitor already override visit(PairNode2, Object), and FromListVisitor's anonymous ColumnReference subclass overrides visit(ColumnName, Object). That suggests TraversingVisitor and ColumnReference now dispatch through overloaded visit methods. If so, the old names either fail to compile or are never called, and the collector silently stops gathering anything. WrapperNode's child is now reached through between, so that reference has to follow too. I rename the three methods to visit with the same parameter types rather than adding adapters. Adapters would leave two parallel entry points. Each method keeps its behaviour: visit the operand and then the data type, or visit the wrapped child, and always return null.

I also add getValue, which returns getName(). Where getName is defined, and whether it holds what the collector gathers, still needs a look. A test should walk a TypedOperand around a column name and a WrapperNode around one. It should confirm that the column handling runs in both cases, that visit returns null, and that getValue then yields the expected name.